When a definition tween already depends on a generator, its editor's generator dropdown is broken. The dropdown holds only "null", so trying to select the existing dependency fails or shows the wrong value. The editor should list the current generator UUID and show it selected, while "null" stays available to clear the dependency.

Right now the editor builds a string array holding only "null" and hands it to generatorSelect. Then, if mDependentOnGeneratorUUID is non-null, it calls setSelectedIndex(1). With a one-item list, index 1 is past the end, so the dropdown cannot show the tween's current generator. The cause is plain: the UUID is never put into the list.

The fix is to add mDependentOnGeneratorUUID as the second entry when it is set, give the select box the items again, and then select index 1. I call setItems again after adding because I'm not sure the select box sees later changes to the array it was given. I keep the existing setItems call for the null case, where "null" stays the only entry and the default selection stays as it is. The change listener probably needs a look to confirm that choosing "null" clears the dependency and choosing the UUID keeps it. A test should open the editor with a UUID set and check that the selected item equals that UUID. A second test should open it with no UUID and check that only "null" is listed.